When a transit route's details go through a Parcel, as when Android recreates the process or passes routes to the results screen, the headsign and the number of stops come back empty. The trip's direction and stop count should survive parcelling so the results screen still shows them.

GoogleTransitDetails writes the arrival stop name, the arrival location and the line into the parcel, and the parcel constructor reads the line back through GoogleLine's class loader. headSign and numStops are never written. After a round trip through a Parcel they are therefore probably null. The route does keep its stops, times and line, but it no longer knows its direction or how many stops it covers.

I'll write headSign as a string after the line and read it back in the same position, so the order of writes and reads stays symmetric. numStops is an Integer and may be null when the API omits it. writeInt would fail on null, so I'll use writeValue and readValue with a cast to Integer. A test should parse a Directions answer, push the routes through a Parcel, and check that the headsign, a stop count of 5 and the departure time all come back. Other Parcelable route classes may have the same gap and still need a look.